The option trading screens (entrust, covered, exercise, withdraw, covered holdings) have fallen behind the shared trade code. They still import the login info type from its old package, use the older ways of getting the current login and its account map, and call the old stock-lookup, message and form-reset helpers. The T-report rows also still describe their two legs as "left" and "right" instead of call and put. Bring the option entrust page in line with the consolidated APIs so it builds and behaves like the other migrated option pages. This matters because order placement and the T-report price refresh depend on it.

Right now the option entrust business imports LoginInfo from com.wellebex.winner.data. It reads the session through getTradeManager().getCurrentLoginInfo() before taking the stock account for the exchange type. When the code query comes back, it asks for securities info with TradeRequests.queryMacsStockInfo. The success path for an order builds "委托成功. " plus the entrust number, shows it with StringUtils.showMessage, and then calls resetEntrustForm. In the quote reply, each EntrustLegItem is read through getLeftCodeInfo/getRightCodeInfo and written through setLeftNewPrice/setRightNewPrice.

The shared layer has moved on. LoginInfo now sits in com.wellebex.winner.model, and the trade manager gives the session through getCurrentSession(). The stock lookups have merged into TradeRequests.queryStock, and the entrust page offers a single resetForm. The sibling option pages in this same change all move to these names. OptionCovered, OptionCoveredHold and OptionWithdraw take getCurrentSession. OptionExercise drops both getLoginInfo and clearEntrustInputs. OptionCovered uses showMessageDialog with a null third argument. The new EntrustViewCallback reads the legs through getCallCodeInfo/getPutCodeInfo. OptionEntrust has to follow, or it won't compile against the renamed model and helpers.

I'm making the same mechanical renames here instead of adding adapters or keeping the old names as aliases. The siblings have already gone straight to the new API, and a second path would leave two ways to reach the same session. The left/right to call/put rename keeps the leg order. Left probably means the call side and right the put side of the T-report, and EntrustViewCallback gathers codes in that same call-then-put order. I keep the message text and the order of the success steps as they are: the message is built from the reply first, and the form is reset after it. Only the helpers change, the display to showMessageDialog with a null argument and the reset to resetForm, and what the null means there is worth a look in StringUtils.

Edge cases stay as they are. The price loop still sets a leg's price only when setCurrentStock accepts that leg's code, so a packet that doesn't carry a code leaves that price alone. The trust number is still appended only when it is not empty. I make no new null check on the session: the old code had none either, so getCurrentSession's contract when no one is logged in needs checking separately. I still need to confirm that queryStock keeps the 217 reply that sets stockType, since the comment next to that call depends on it.

A test should feed a quote packet that holds only the call code and check that only the call price updates. It should also check that a successful order shows the message with and without an entrust number and then clears the form. Finally, it should check that the stock account is taken from the current session for the queried exchange type.